On the CNRP monthly campaign entry screen, the year and month selections can keep stale values. If the user goes back to the placeholder in the year or month spinner, the old year and month still apply when existing entries are loaded or a new one is saved. Separately, the campaign list is built wrongly when the server reply is empty or has only one entry. Clearing a selection should really clear it, and a single campaign should still be listed.

The month spinner's listener sets `month` and `month_name` only when a real month is picked. When the placeholder is picked, the old values stay, and `show_existing_monthly_data_entry_by_cnrp()` is still called with them. Likewise, when the year falls back to the placeholder, only `cmb_month`'s adapter is nulled, and `year`, `month` and `month_name` stay set. The fix is to blank those fields in each else branch. That seems better than guarding each later use, because validation probably already checks for empty strings, though I still need to confirm that.

In the campaign task's `onPostExecute`, `arr.length>1` rejects a reply containing exactly one campaign. It also cannot recognise an empty reply, because `split` returns a single element. I'll require at least one element and that the first one splits on `__` into more than one part. A test should check that a single campaign appears after the select header, that an empty reply adds no header, and that picking a placeholder clears the stale month.